The slide-out animations (leaving left, right, up and down while fading) do not keep their end state. When one finishes, the view jumps back to its starting place, fully visible, when it should stay gone. Also, the animation-end event is often never raised: the name it looks up only matches the handler when the event prefix is already all lowercase. If several animations run close together, the end event can fire under the wrong name. Views should stay where the exit animation leaves them. Each animation should raise its own `<event>_animationend`, whatever case the user writes the prefix in.

Each of the four exit methods builds an `AnimationSet` holding an `AlphaAnimation` from 1 to 0 and a translation away from the origin. Nothing tells the set to keep its final transform, so Android drops it when the animation ends and the view reappears in place. Calling `setFillAfter(true)` on the set keeps each of these exits at its transparent, displaced end state. I'm setting it on the set and not on the child animations, because the set is what gets applied, and a single flag there covers both the fade and the move. The entrance animations already end in place and opaque, so I leave them alone.

The event name is built as `event + "_animationend".toLowerCase(BA.cul)`. Because of operator precedence, only the constant suffix is lowercased. A prefix with capitals then fails `ba.subExists` against the lowercase sub names, and no listener is attached at all. The fix is to put the concatenation in parentheses before lowercasing, which is already how the flip-3D wrapper builds its name.

The listener's `onAnimationEnd` reads `eventName` when it fires, not when it is registered. That name is probably a field, so starting a second animation on the same wrapper before the first ends would overwrite it, and the first callback would raise the second's event. I capture the computed name in a final local, `endEvent`, and raise that. The flip-3D wrapper has the same late read in both branches of its end handler, so it needs the same capture. A test should cover three things. An exit animation must leave the view at its end alpha and offset. A mixed-case prefix must reach the lowercase `_animationend` handler. Two overlapping animations with different prefixes must each raise their own event.